The seat error handling code and several booking helpers call collection and string utilities through short names such as `StringsKt.g`, `CollectionsKt.v` and `t.q.h.v`. Nothing about these names says what they do. A reader cannot tell whether a code check is case-insensitive, or whether an empty journey or fare list is handled, without chasing the helper. I want these call sites to use the standard, self-describing Kotlin library names, so the error-code matching and the "first journey / first fare" lookups are easy to read and review. Behaviour must stay exactly the same.

The handler branches on the server error code. It compares `str` against codes like "ENT000220", the "WNT00022x"/"WNB00022x" warnings, and "ENT000227" to "ENT000229", using `StringsKt.g(str, code, true)`. For "ENT000220" it takes the first journey and that journey's first fare with `CollectionsKt.v`. It then inspects the pax fares to decide whether a child or infant is present. From how they are used, `g` is probably a string equality check with an ignore-case flag, and `v` probably returns the first element or null, since every result is null-checked. The names hide that, and the same unclear `v`, plus a `y(list, index)`, appear in other classes through `t.q.h`.

I'll map each call to the named standard function. `g` becomes `StringsKt.equals(a, b, ignoreCase)`, `v` becomes `CollectionsKt.firstOrNull`, and `y` becomes `CollectionsKt.getOrNull`. In the files that import `t.q.h`, the import becomes `kotlin.collections.CollectionsKt`. I'm not adding local helper methods or switching to `String.equalsIgnoreCase` or `list.isEmpty() ? null : get(0)`. The Kotlin functions keep the exact semantics already relied on. `equals` tolerates a null receiver, and `firstOrNull`/`getOrNull` return null rather than throwing on empty or out-of-range lists. The existing null checks then stay meaningful. `RealmList` and `h0` are used as lists here, so the `List` overloads should resolve. I still need to confirm that in each file, because the `Iterable` overload behaves the same but the compile must succeed.

The same substitution is needed in DobChangeListener, NoFlyUpdater, AncillaryProductsKt, FlexSectionBuilder, AirportParkingRows, ServicesRunnable and SportEquipmentModel, and probably in further files. Tests should pin several things. Lower-case codes such as "ent000220" still hit the right branch. The warning codes return true. "ENT000227" to "ENT000229" return false. An empty journeys or fares list yields no child/infant and no exception. `findJourneyProduct` returns null for a direction index past the journey count.